The sound tab has reset, save and load buttons, but none of them does anything. Users who tune their speaker, headphone and mic gains cannot return to the values they had when they opened the tab. They cannot keep a setup under a name and apply it again later. Reset should restore the gains read on opening. Save should store the current gains under a typed name. Load should apply a saved set picked from a list.

LoadSoundTask currently builds a SoundControl, reads the cam-mic, mic, speaker and headphone gains, and puts them on the bars. It cannot write anything, so the buttons have nothing to drive. The simplest fix is to let the same task optionally write first and then reread. One field takes gains in getValues form, for reset. Another takes a file path, for load. With a path, I read the lines with ShellUtils.readLines. writeGammaFile stores values from the control's startIndex on, so I place those lines at startIndex in an array of startIndex plus the line count. Then I call applyValues and owner.refreshState. The read that follows shows the new state on the bars without a second task. On a plain read, and only when openValues is still null, I keep control.getValues() as the tab's openValues, so later refreshes don't overwrite the baseline. If reset is pressed before that first read finishes, openValues is null and the task acts as a plain read, so it also keeps control.getValues() as openValues.

Elsewhere, writeGammaFile has to take a path relative to the data folder, so the gamma caller now passes "gammas/". Save writes "sounds/NAME", and an empty name saves nothing. The browser's ScreenController gets a kind that starts this task. A test should save, change a gain, load the file and check both the sysfs value and the bar text. Then it should reset and check that the gain from opening is back.